BitValueEditor is hard to read and maintain because its methods are cluttered with needless aliases of `this` and redundant local copies of fields. In setState, refreshState and the Back-command branch of actionPerformed, values pass through extra variables such as bitEditor, bitEditor1, item, and leftValue/middleValue/rightValue before being used. A reader has to trace each alias to confirm it points at the same object or value. I want these methods simplified so they act on the editor's own fields and methods directly. Behaviour must not change: the same validation order, the same exception messages, and the same on/off decisions.

Right now setState creates a local `Component item = this` in both branches, only to call `item.repaint()`. refreshState assigns `BitValueEditor bitEditor = this` and writes middleDigit, rightDigit and unitText through it, yet writes leftDigit directly. That inconsistency is one reason the code reads as if something subtle were happening when nothing is. The Back-command branch is the worst case. It makes two self-aliases, bitEditor and bitEditor1. It copies leftDigit, middleDigit, rightDigit and unitText into locals that shadow the fields, then copies those again into leftValue, middleValue and rightValue. After that it validates and selects using those copies and calls setState through bitEditor1.

None of this indirection changes meaning. Every alias refers to `this`, and every copy is taken from the fields at the top of the branch. Nothing in between the copy and its use reassigns those fields. The checks and selects only touch the left, middle, right and unit components. So reading the fields at the point of use gives the same values, and I can replace each alias with direct access.

I could keep local copies and just drop the second layer, but that still shadows the fields. The next reader would then have to wonder whether the local and the field ever diverge. Another option is to factor the validation out into a helper. That adds a new name and goes beyond the goal, which is to remove noise rather than restructure. Plain field access and unqualified calls to setState and repaint are the smallest honest form.

I want to keep several things exactly as they are:
- the order of checks: left, middle, right, then unit;
- the first failure throws IllegalArgumentException with the existing messages;
- the select calls use indexOf on the same strings;
- the nested "0" comparisons choose setState(false) only when all three fields read "0".

In refreshState, screen is still captured and the Integer.parseInt calls still run before super.refreshState(). That keeps the NumberFormatException behaviour the comment describes. The comments in these methods still describe the code correctly, so they stay.

One edge case deserves care. In the Back branch the shadowing locals disappear, so `leftDigit` and the others now mean the fields. This is only equivalent because nothing writes those fields mid-branch. setState, called at the end, changes the label, the enabled flags and the toggle, but the lines in setState never assign the digit fields. I should also confirm that repaint() resolves to the inherited component method, which is what `item.repaint()` invoked. Since item was `this`, that holds. Nothing outside this file needs touching, because no signatures change.

A test should pin down the observable behaviour:
- After refreshState, choosing Back restores the captured selections.
- An out-of-list captured value produces the exact "Value of left bit must be in range 0 to 9" message, and the matching messages for the middle bit, right bit and unit, in that order.
- All zeros leave the editor off, with offLabel shown and the toggle unchecked.
- Any nonzero digit turns it on, with onLabel shown and digits and unit enabled.